The FullStory helper's debug logging calls `timber.log.a_2.a(...)`, a name that is unclear and does not match the Timber API used elsewhere in the project. These messages should go through Timber's standard debug logging so the code reads plainly and behaves like the other log calls.

There are three logging call sites in FullStoryHelper, and all of them go through `timber.log.a_2.a`. One fires in `start` when FullStory is disabled for a user. One fires when a session is already started for the current user. The last fires when no logged-in user is available. The name `a_2.a` is unclear, and other parts of the project already use `Timber`, for example LocationPermissionHelper and LoginHelper. So the fix is to point each message at `timber.log.Timber.d` and leave the message text exactly as it is, including the uuid interpolation.

I'm keeping the fully qualified `timber.log.Timber` form rather than adding an import. That limits the edit to the call sites, and the class's own imports still need a look before tidying further. The control flow stays untouched: the `started` flag, the `runBlocking` call, `getUserUseCaseImpl.invoke(Unit)` and `FS.identify`. The only thing a test can usefully check is that each branch still logs its same message at debug level.